The login screen's view model still gets its login API by passing the ApiClient into a top-level getLoginApi function in the login package. That package is moving under app.login, where the API is an extension property on ApiClient. The view model should use that, so login keeps compiling and behaving the same.

Right now LoginViewModel builds a JSON body carrying the WeChat code and takes ApiClient.getInstance(). If there is a client, it passes it to the top-level getLoginApi from the login package and then calls login. It logs the response and emits the user only when data is non-null and the code is "2000". The login helpers now live in app.login, and the API is exposed as a loginApi extension on ApiClient. The old import will not resolve, so I switch to the property and chain it null-safely off getInstance(). If there is no client, response stays null and the flow still emits null.

The request body, the logging and the "2000" check stay as they are. Other callers of getLoginApi probably need the same update, which I still need to check. A test should pin that a "2000" response with data yields the user and anything else yields null.